In the image-geography manage mode, a single checkbox ticked on one row does not hold up. As soon as the rows are bound again, it goes back to the shared select-all state. Each row's checkbox should keep showing whether that item is currently selected.

Today, when check mode is on, ImgGeographyListAdapter's bind sets every visible checkImg to checkAll. Individual ticks go to the fragment through setImgListCheck, but the adapter never reads them back. So a data-set refresh, or a row scrolling back into view, overwrites a single tick with the select-all flag. The fragment already tracks the selection in prew.manageList, so the simplest correct source of truth is to bind isChecked to whether manageList contains the item. I could add a per-item flag on GeographyImgBean, but that would duplicate state the fragment already owns and could drift from it. checkAll then only records the select-all state, and I update its doc comment to say so.

The branch that runs when check mode is off still resets checkAll, and I leave it alone. I still need to confirm that select-all fills manageList. Otherwise select-all rows would bind unticked. In the existing test, I enter manage mode, tick row 0's box, call notifyDataSetChanged, and then assert row 0 is checked and row 1 is not.